The image-selection callbacks in the detail bar popup have misleading names. The item callback is named as if it only removes an image, yet a null path means the "add" cell was tapped. The result callbacks read like list mutators rather than notifications. Anyone wiring up the image picker misreads them. Please give these hooks names that describe the events they report, with no change in behaviour.

In DetailBarPopup, onItemRemove does two jobs. With a non-null fullPath it drops that path from selectedPaths. With a null path it treats the tap as the "add" cell and calls imagePicker.showPicker(true). addPath and addPaths are really the picker handing back results: they skip empty input and resolve each path through PathHelper before adding it, as long as isLimitReached allows. The names hide this. onItemRemove sounds like a removal event, and addPath sounds like a method a caller uses to push data in. I'm renaming them to onImagePicked, onImageSelected and onImagesSelected, and renaming showPicker to showPickDialog so the call says it opens a dialog. I'm keeping the null-path convention instead of splitting it into a separate "add tapped" callback. A split would be cleaner, but it would change the interface contract for every implementer, and this step is only about naming. The comment in expand mentions the old names, so it has to follow.

These methods carry @Override, so the declarations in the listener and callback interfaces, and in ImagePicker, have to be renamed at the same time. Their other implementers need the same rename; PublishActivity and UserDetailActivity implement PopupCallback, and PublishActivity also implements PhotoItemListener. The compiler will catch any I miss. Tests should pin down that behaviour is unchanged. A non-null path removes the entry, and a null path opens the picker. Empty or null input is ignored. A batch stops adding once the limit is reached.